TripHelper's `getCountryFromTripItem2` is a vague name. Callers in TripHelper and TripDetailFragment use it for home-country and domestic checks and for timezone choices, and the "2" suffix says nothing about which country it returns. The method should carry a name that says it gives the trip item's departure country, so these comparisons read correctly and are harder to misuse.

Today `getCountryFromTripItem2` takes a server ID and returns a country string. A blank ID returns "" without touching the database. Its callers treat the result as the item's departure country. In TripHelper it is compared against the residence country to decide whether to use `getItem_tz_start_string`, and it sets the reference country for the transport arrival scan. In TripDetailFragment it supplies `geocodeHome`, `compareCountryCode`, and a call in `loadTimeZoneFor` whose result is discarded. The numeric suffix hides all of this. I will rename it to `getDepartureCountryFromTripItem` and leave its behaviour alone. I am not adding a wrapper or keeping the old name as a deprecated alias, because every caller can be updated directly.

Every reference has to move together: the declaration and two call sites in TripHelper, plus three in TripDetailFragment. I still need a project-wide search for any other references, including reflection or string lookups, before removing the old name. The javadoc is worth checking too, so it says "departure". Since nothing else changes, the existing tests should be enough. The ones worth confirming cover a blank ID returning "" and the residence-country timezone comparison still selecting the start timezone.